Many Robolectric job tests open a drawer screen with the same two or three steps: find the NavigationView by R.id.nav_view, look up the menu item, and call onNavigationItemSelected. I want one shared way to open a drawer item by id, so changing how the drawer is driven means touching one place instead of every test.

Right now each test that needs a drawer screen does the same thing. SurveyJobsTest does it for survey_nav_view, and the calendar, eKey, album, library, inbox, web-module, ValriVo and ZenroDex tests do it for their own items. Each one fetches the NavigationView from main by R.id.nav_view, calls getMenu().findItem(id) and passes the item to main.onNavigationItemSelected. NoticeJobsTest already wraps this in its own public openDrawerItem helper. Copying it this widely means one change to the navigation wiring breaks a dozen files.

I'll add openDrawerItem(main, id) to SignedIn, which every test already imports. The steps move there unchanged. NoticeJobsTest's helper keeps its settle(1500) and just delegates. I'm leaving each caller's own settle or waitFor after the call, because the timings and conditions differ per screen. The NavigationView and now-unused MenuItem imports can go. The existing assertions on fragment tags and resumed state stay, and they check that behaviour is the same.